After a playback finishes and Trakt receives the stop scrobble, the app's local view of the Trakt account stays stale. Resume progress and watched marks do not update until some later sync. Once playback stops, the account should reflect what Trakt now records.

Today `scrobble` in `TraktScrobbleService` builds the request body, sends it through `traktAuthService.execute`, and throws via `check` when the response is not successful. That ends the work. A finished episode or movie updates Trakt's server-side playback and watched state, but nothing pulls that state back. Local progress and watched marks therefore lag behind. The fix is to call `traktLibraryService.sync()` after a successful STOP only. START and PAUSE do not mark anything watched, and syncing on them would cause extra requests during every session. The existing early returns stay as they are: signed out, or a title Trakt cannot place. A failed stop still throws before the sync runs. The sync is a full refresh rather than a targeted update, which probably means I don't need to rebuild per-title state. The KDoc should describe the post-stop sync.

The existing stop test in `TraktSyncTest` counts only one request, so it needs updating. It should check that `/sync/playback`, `/sync/watched/shows`, and `/sync/watched/movies` follow the stop, and assert the new total of 4.